Plain, name-only analytics events are reported through the reporter's general call. Because that call also serves other uses, it is hard to tell simple click events apart from richer reports. Every name-only report should go through a dedicated name-only entry point, with the same event strings and timing.

In the opinion item's click handler, a fromType of 1001 or 1002 first reports a tab-specific click event by name through CBossReporter.reportEvent. It then puts a "module" key into the caller's map and finally calls reportMap with the detail event. Many other places use the same single-string reportEvent call: news paging, unfold clicks, login taps and live-room entry. I want each of these to call reportEventName instead, so the name-only meaning is plain at every call site. I am not changing what the events mean.

This is a rename of the call only. The event strings, the branch conditions and the reportMap call stay as they are. So does the map mutation, which still leaves the key in the caller's map. Any other fromType still skips the name event. I still need to check that reportEventName forwards to the same reporting path, and that no call sites I miss are left on the old name. A test should pin down that each branch emits its exact event string once, followed by the detail map report.